The checkbox's border indication spec no longer matches the shared border-indication API that the icon buttons and text fields are being moved onto. The checkbox still uses its own state names (hover, always, press, and an inactive state that actually holds the disabled look) and its own parameter names for background, border color and width. It should describe its states under the same names and fields as the other controls. It must look and behave exactly as it does now, including error-colored borders and the checked and unchecked variants, so every control can share one spec shape.

DesignSystemCheckbox builds a DesignSystemBorderIndication.Spec inside remember keyed on checked and isError. Today it fills slots named active, inactive, hover, always and press. Each is a SingleLine taking backgroundColor, borderColor and borderWidth, except hover, which is a DoubleLine with borderWidth, backgroundColor, foregroundColor and borderColor. The other call sites I'm moving use yet another set of names (resting, hovered, backgroundFocused and so on). The Spec is converging on five slots, active, disabled, focused, inactive and pressed, with SingleLine taking background, color and width, and DoubleLine taking exteriorWidth, background, interiorBorderColor and exteriorBorderColor. The checkbox has to follow.

The main risk is mapping the meaning of each slot, not its name. The old inactive slot holds the disabled colors (backgroundControlDisabled, borderDisabled, 1.dp), so it goes to disabled. The double-line hover slot is really the focus ring, so it goes to focused: 2.dp exterior, with the interior color turning critical on error. The old always slot is the resting look, so it becomes the new inactive. press becomes pressed. Reusing the name inactive for a different look is the easiest mistake to make. I'll check each color against the old slot it came from, not against the old slot with the same name. The resting rule stays as it is: error beats checked, and the comment explaining that stays with it. I'm keeping the remember keys unchanged.

Other call sites of the Spec, such as the icon buttons and the text field, change alongside this. Anything else that still builds a Spec probably needs the same treatment, and I still need to check for those. Tests should pin the rendered look per state for the checked/unchecked and error/no-error combinations. They should cover the resting error border taking priority over the checked border, the disabled look, and the focused double line at 2.dp, so that any slot mix-up shows up.